The device controller only lets callers move devices between rooms. Screens elsewhere in the app need three more things from it: creating a named room in a home, reading the current gateway of the current home, and reading a device of the current home so its auto-upgrade switch state can be shown. Without these, those screens cannot get this data through the controller.

Today the controller has modifyDevicesRoom, which passes the current home id from DataBaseApi and the caller's room and device ids straight to CloudServiceControl.addDevicesToRoom. I want the new operations to follow that pattern: thin methods that gather the ids and hand the ResultCallback2 to CloudServiceControl, so callers never touch the cloud layer or the stored ids themselves. Room creation goes through CloudServiceControl.createRoom with an entity built by RoomUtil.createRoomInfoEntity from the home id and the name. It takes an explicit homeId rather than the current home, because a room may be created for a home that is not the current one.

The gateway query uses getDeviceInfo with the current home and the id stored under "current_gateway_id". That id may be empty if no gateway has been chosen, and the cloud layer's answer in that case still needs a look. The auto-upgrade query is also a getDeviceInfo call. The switch sits in the device's "update" service, so callers parse it out of the result. Every call passes callType 3, as other cloud calls probably do. A test should check that the right home and device ids and the callback reach CloudServiceControl for each of the three methods.